Today the device id preference defaults to an empty string, and nothing in this class ever fills it in. Uploads whose "user" field reads from it therefore may carry no id, or depend on some other code having set one. Each install should have one stable random id, created on first use and then reused on every later read.

Right now deviceIdKey is a plain DefaultPrefKey with an empty default, so read returns "" unless something has already stored a value. The test for the problem report had to seed "device-1" into the default shared preferences by hand, which suggests nothing else sets it reliably. The id should be created lazily, in the one place that reads it, so no caller has to remember to set it up first. I'll subclass DefaultPrefKey anonymously and override read. If the preferences do not contain the name yet, it writes a random UUID with commit, then defers to super.read.

Making read synchronized keeps two threads from racing and writing different UUIDs. I use commit rather than apply so the value is definitely stored before super.read runs. I'm relying on name being visible to the subclass; that is probably the case, but I need to check. The test should drop the hand-seeded id and assert that fetchUser returns a 36-character UUID-shaped string, and that it returns the same value when called twice.